The palette classes in app.theme3 build colours through two helpers with meaningless names: one takes an int and two longs, the other five ints. Anyone reading ColorPalette2 or its siblings cannot tell what those calls make, so the colour setup is hard to follow and review. I want the helpers to have names and a clear home that say they build a group of three or five colours. Palette behaviour should stay exactly as it is: same arguments, same order, same point during class initialization.

Today ColorPalette2's static initialization is a long run of ColorKt.Color calls whose results are mostly discarded. Mixed in are calls to r_2.f(int, long, long) and g_2.j(int, int, int, int, int), imported from J and F3. Their results are also dropped. As the existing comment says, each runs once, at its place in the sequence. The names say nothing about what these helpers do, which is why the surrounding comments have to explain them.

I will give the helpers descriptive homes: a three-colour type in a colors package and a five-colour type in a palette package. Each gets a static factory named create, marked @JvmStatic so the Java call sites stay plain static calls. The alternative the code suggests is inlining them into separate ColorKt.Color calls. That would change which code runs at those points in initialization, so I am keeping the call shape and the exact argument lists. Only the imports and the qualified names change.

The argument types matter. The first parameter of the triple and all five quintet parameters are ints, treated as 32-bit ARGB. The other two triple parameters are packed ARGB longs. The new factories must pick the Int and Long Color overloads to match. A value like 16777215 has to go through the Int path, where it is white with zero alpha, not through the Long path. The quintet should keep its five colours in argument order.

ColorPalette3 and ColorPalette4 have the same calls and need the same renaming, along with any further palettes. In those two files the five-colour calls are written with an F3 qualifier in front of ColorQuintet. I still need to check that this resolves to the intended type. Tests should pin down three things. ColorTriple.create must yield Color(first) and the two Color(long) values. ColorQuintet.create must hold the five Int-built colours in order. Each palette class must still initialize without error.